DatePicker has several local String variables that are built and never read. The date-change handler makes a "day - " string. setDate makes day, month and year text values. getDay makes a "day = " string. They do nothing, they trigger unused-variable warnings, and they make readers wonder whether the strings were supposed to be shown or logged. They should be cleaned up with no change to how the picker behaves.

In DatePicker the change handler refreshes the month and year fields, then builds a dayText string from getDay() that is never used. After that it applies the day filter, sets the day field and notifies the listener. The date-parsing method splits a fixed-position string like "05/Mar/2001". Along the way it builds dayText, monthText (the month name joined to the index) and yearText, and none of them is read afterwards. getDay also builds a dayText from DAY_OF_MONTH before returning the zero-padded day. These look like leftover debugging strings. The cleanest fix is to delete them outright. Wiring them into a log call would add output nobody asked for.

The removals have to keep the side effects in order. The extra getDay() call in the handler only reads calendar state, so dropping it changes nothing. Parsing still sets DAY_OF_MONTH before MONTH, so the existing rollover when the day is past the month's length stays as it is. Unknown month names still fall back to 0. The same kind of redundant-expression tidying is probably worth doing in the sibling activities too. A test should check that parsing "05/Mar/2001" still gives day "05", month "Mar" and year 2001. It should also check that getDay still zero-pads single-digit days.